The call log loader builds each history entry with named arguments such as title, phone, dateText and callDirection. The Java CallLogItem class has no such parameters, so this code does not compile. The History tab needs these entries built correctly so the device call log shows up.

Inside loadCallLogTask, each call log row becomes a CallLogItem. The call uses named arguments (id, title, phone, date, dateText, callDirection) that don't match the class. CallLogItem is a Java class, so Kotlin named arguments don't work against it. Its constructor is positional: logId, name, phoneNumber, email, comment, ownerId, icon, date, guid, direction. The old call also passed the number as dateText. The class has no slot for date text, and the history row formats the date itself, so that value goes away.

I'll call the constructor by position. The values are -1 for the id, title as the name, number as the phone number, nulls for email, comment, ownerId and icon, then date, null for guid, and direction. I'll keep a comment listing the parameter order so the nulls can be read. The row now reads phoneNumber as its subtitle, so the number still appears there. A test should build an entry and check that the name, phone number, date and direction end up in the right fields.